The preview pager goes wrong when paging and ads interact. First, the scroll handler sets the page-load direction before the load is even attempted. If loadPrevious or loadNext then bails out because another request is running, the direction is still overwritten, so a later response can be handled as the wrong direction. Second, a draw ad's result is written to whatever item sits at the original index when the callback arrives. After a prepend, that is a different item. I want the load direction to reflect only requests actually sent, and ad results to reach the item they were requested for.

In the page-change listener, when the user nears either end of the list, I set loadMode to 2 or 3 and then call loadPrevious or loadNext. Both functions have guards. loadPrevious returns unless previousLoadState is 4 and nextLoadState is not 1. loadNext returns unless nextLoadState is 2 and previousLoadState is not 1. So a skipped request still changes loadMode. If a forward request is in flight and the user scrolls near the top, loadMode flips to 2 while the forward request keeps going. Whatever reads loadMode when that response lands probably treats it as a backwards page. The fix is to assign loadMode inside each function, after its guard passes. That way it only changes when a request is really issued, and it is still set before mPresenter gets it. The listener then no longer touches it.

loadDrawAd captures an integer position, and both callbacks index the adapter with it. Between the request and the callback, loadPrevious may have prepended items, or a failed ad may have been removed. The index then points at another item. The ad delegate or the isRemove flag lands on the wrong bean. getItem could even go out of range if the list shrank. I'll take the item reference once, when the request starts. Both callbacks then work on that object.

For notifyItemChanged I still need a current index. I'll look it up by identity with indexOfFirst and ===, not equals, since beans may compare equal by value. I'll skip the notify when the item is gone (index -1). In onAdFailed the flag and the id come from the captured item. It is still compared against the item at the pager's current position, and that comparison stays as it is. One edge case remains: getItem(position) is now called eagerly in loadDrawAd. Callers presumably pass a valid index, but that needs a look.

Tests should cover three things. First, calling loadNext while a backwards load is running leaves loadMode unchanged. Second, after items are prepended between an ad request and its callback, gmDrawAd lands on the originally targeted bean and the notify uses its new index. Third, a failure after that bean was removed flags it without throwing.